In the chat row that renders an order-tracking card, the local variable that holds the order's status code is named `desc`, even though it is read from the `state` key and drives the status label. Someone reading the code expects a description and can confuse it with the description view it writes into. Rename the variable so that it says what it holds. Behaviour must stay exactly the same: the same labels for the same codes, the same log output, and no change for missing or unknown codes.

In `onSetUpView`, `desc` starts as an empty string. It is filled from `track.optString("state")` only when the JSON has a `state` key. It is then compared against "1" to "5", "9" and "0" to choose a Chinese status label for `mDescView`, and it is logged twice. So the value is a state code, not descriptive text. The name `desc` probably comes from the target view `mDescView`, but it hides what the branches are testing. I am renaming it to `state`, which matches the JSON key and the log tag "订单状态".

I leave `mDescView` alone. Renaming the view field would spread into other parts of the class and possibly the layout binding, for no functional gain. It is the local variable that misleads, not the view, which does show descriptive text. The rename has to reach every use: the declaration, the assignment inside the `has("state")` guard, the first log call, each branch of the if/else chain, and the final "得到数据" log that joins `num` with it. If I miss one, the code won't compile, which makes the sweep easy to check.

Nothing about behaviour should move. An absent key still leaves the empty default. An exception while parsing still stops the reads that come after it. A code outside the mapped set still leaves the view's text unchanged. A simple test can pin this down. Feed a track JSON with state "2" and expect "待发货". Feed one with no state, or with "7", and expect the view text to be unchanged.